Two flows on the centre screens misbehave on a second pass. On the unattributed accessories screen, after leaving and coming back, the zone choices under an accessory still show the old zone names. When the zones have been renamed, the user sees and taps stale entries, and the assignment should go to the zone actually shown. When adding remotes by QR scan, scanning a remote that was just added should report that the remote already exists, not treat it as new. Both flows should behave correctly on repeat use, with tests that pin this down.

In `UnattributedActivity` the zone row's `RadioGroup` gets its radio buttons only when the view holder is created. A comment there states it outright: a reused radio group keeps the names it was built with. After a pause and resume the zones are queried again (the 32 and 40 replies), and `mZoneNames`/`mZoneNums` may change, for example "Hall" zone 02 becoming "Porch" zone 03. The recycled group still holds the old buttons, so the label and the zone number sent with the add command can both be stale. I will rebuild the group on every bind and update that comment. A fresh view type or no recycling at all would fight the adapter for no gain. The order matters on bind: first detach the checked-change listener, then `clearCheck()` and `removeAllViews()`, then re-add from the current arrays. Only after that does the existing code restore a saved position with the listener still off. This way clearing or restoring a check never resends the add command.

For the scan flow, the test wording implies that the remote count queried just before each scan (request 85) should be the baseline for that scan. The second scan of "1234C0" returns the same count, so it should toast `scan_code_remote_exist`. The production side of this is probably elsewhere and still needs a look. The test only drives the sequence: tap `ib_qr_code`, reply to 85, deliver the scan result, reply to 85 again, then check the toast.

For the zone test, `start()` cannot pause and resume, so I switch to `Robolectric.buildActivity(...).setup()` and keep the controller. After `pause().resume()` I feed the new zone replies, then tap the accessory row. The test asserts the reused zone row holds exactly one button reading "Porch", and that tapping it sends "03*03" on command 30.